There is no test covering a provider whose calendar access has lapsed after signing in. When that happens, the home screen should send the user back to link the calendar again for that provider. Cancelling on the link page should close the screen with a toast explaining that no calendar is connected. Connecting should show the confirmation with the provider's name, and the user should then land on the home options. Without a test, a regression here would leave users stuck.

The existing tests in this class sign in with a calendar and walk through the provider picker into AppointmentSettingsActivity. None of them covers access that expires afterwards. I want a test that signs in with signInWithCalendar, tells the fake server to expire calendar access for PROVIDER, and starts HomeActivity. It should then pin down that the next intent targets LinkCalendarActivity and carries the providerNumber extra. I will reuse that same intent twice. First I drive the page with "cancel" and check for RESULT_CANCELED and the link_calendar_error_no_connected toast, read through ShadowToast, which needs importing. Then I drive it with "connect", check the dialog text for link_calendar_confirmation_text formatted with "Erin Shaw", feed the result back into home, and wait for the new-appointment option in rv_home_options. Whether expireCalendarAccess already exists on the fake server still needs a check.

The helper linkThroughThePage in HomeTestCase resolves the page's href against the page URL. Today it builds a java.net.URL from the page, resolves the href against it, and reparses the result through Android's Uri. I plan to use URI.create(page).resolve(href) instead. That is plainer, keeps to one URI class, and skips the round-trip through URL and Uri. Relative hrefs like the cancel and connect links should resolve the same way, but I should confirm that. The cancel path matters most, since it must not land home on the options list.